The customer, shop and retail-member lists each carry their own copy of the same adapter code: holding the list, adding, updating, deleting, counting and drawing a title-and-details row. The help-screen picker already does most of this generically. These record lists should share that one implementation. Then a fix or behaviour change lands everywhere at once, and a new record list needs only its row text.

Today HelpAdapter<T> is a generic picker adapter. It keeps the very list it is given, has clear, onDateChange, addItem and the count, item and id methods, and asks subclasses for a two-string text(T) to show. For its rows it borrows CustomerAdapter.InfoHolder, a view holder nested in CustomerAdapter that inflates R.layout.item_info and sets tv_info_title and tv_info_detail. CustomerAdapter, ShopAdapter and GuestvipAdapter each extend BaseAdapter directly and repeat the same add, set, remove and notifyDataSetChanged code. They differ only in the text they put on a row, and GuestvipAdapter also differs in its layout and row actions. I want all three to extend HelpAdapter and keep only their text. So HelpAdapter needs the two operations they have that it lacks: upDate(position, item) and delete(position). Both return list.size(), as the callers already expect. GuestvipAdapter's updateItem and deleItem can then just delegate.

Once CustomerAdapter shrinks to a text() override, InfoHolder should not live there. I could move the holder into HelpAdapter. But each row is only two findViewById lookups, so I will inflate item_info when convertView is null and set both TextViews directly. That matches what GuestvipAdapter already does with its own layout, and it needs no tag. Edge cases to test: a recycled row shows the new item's text, not the old one. upDate and delete change the caller's own list, since the screens rely on that shared list. delete returns the size after removal. Any other adapter that still refers to CustomerAdapter.InfoHolder, such as the stock adapter, probably needs the same move.